The lifecycle event generator decides whether to start comScore by reading state from OathAnalytics. It should read that state from the in-house Analytics class instead. Analytics now owns comScore enablement and startup, and the generator should stop depending on OathAnalytics.

After notifying observers, the generator checks OathAnalytics.initialized. If that is true, it starts comScore through OathAnalytics.startComscore when comscoreEnabled is set and comscoreStarted is not. Otherwise it falls into the else branch, which builds a params map, probably to log the not-initialized event the comment describes. Analytics already tracks sComScoreInitialized and exposes canLog and enableComscore. Keeping a parallel copy of this state in OathAnalytics would let the two disagree. So the check should go through Analytics, and Analytics needs a volatile sComScoreEnabled set in onConfigurationChanged whenever "enableComscore" is true.

The OathAnalytics import can then go away. The comment still names OathAnalytics, and I should confirm it still reads correctly. A test should pin down three cases: nothing starts when canLog is false, and the else path runs; enableComscore is called once when enabled and not yet initialized; nothing happens when comScore is already initialized. Since onConfigurationChanged also starts comScore off-thread, I need to check that the two paths can't double-start.